The referral follow-up tests never check the referral box when it is empty. Nobody verifies that it says "暂无消息" or that it offers no 删除. The message-thread test also only checks the adapter's count, not what is actually on the screen, so a message that never appears on screen would go unnoticed. Both gaps should be covered.

The referral follow-up tests cover the referral record and the messages about a referral, but nothing in them opens TransferActivity when the logged-in doctor has no referrals. I want a test for that as part of job 13. It logs in as ZHANG and launches TransferActivity, then waits until the noresult view is shown. Waiting matters because the box probably loads asynchronously, so checking right after launch could be flaky. The test then asserts the text "暂无消息". It also looks up any view with the text 删除 anywhere in the decor view and asserts it is not shown. Checking the whole window, rather than a single view id, catches a delete button wherever it sits.

In the message test, the current code waits only until theirs.getAdapter().getCount() reaches 2. That proves the data arrived, not that the list drew it. I am adding a second wait until getChildCount() is 2, so both messages are really laid out before the unread count is checked.